The Midlet class, along with CMediaPlayer, Manager and CFile, has accumulated dead code. There is an unused StringBuffer, temporaries that are assigned and returned at once, a redundant conditional reset of isPause, and self-qualified static references. These add noise and trip static analysis warnings. The code should read cleanly with exactly the same runtime behaviour.

In Midlet, getAppProperty stores the result of getJadInfo in a local and returns it on the next line. getContext reaches instance through its fully qualified name from inside the class itself. The jad loader creates a StringBuffer that nothing ever uses. The int branch of the metadata lookup declares iAge as 0, overwrites it with getInt, and then concatenates it. onResume sets isPause to false only when it is true, which has the same result as assigning false unconditionally. Each of these can collapse to the direct form with no observable difference. The comment about AsJad being retried while it is null stays as it is.

The companion files get the same kind of cleanup, and I need to keep their semantics intact. In CMediaPlayer, the discarded getVideoHeight and getLayoutParams calls and the removeMessages(0) on a freshly created Handler do nothing, and the nested null check duplicates its else branch. Calling instance.getAssets() directly is equivalent to going through getContext. In Manager, the empty if around Destory stays as a plain call. In CFile, getName() is already a String, so the toString() is redundant. A quick check that getAppProperty, resume and video loading behave as before is enough here.